This novel list screen, which shows recently played, favourite or downloaded novels depending on its "mode" argument, is written against short, unclear method and type names instead of the standard AndroidX Fragment, RecyclerView, Paging and Kotlin APIs. Nobody can read or safely change it, and lifecycle hooks whose names do not match the framework's may never be called. I want it to use the ordinary public API names while behaving exactly as it does now, in line with the sibling list, home and login fragments that are getting the same treatment.

Right now the fragment reaches the framework through opaque calls: N() for a fragment manager, m() to start a transaction, u(4097), o(...), b(...), f(...), h() on it, T() for resources, r() for the activity, v() for arguments, d3 on the grid layout manager, j on the RecyclerView, and g and i to observe the view model and the adapter's load states. The types are just as unclear: k0_2 for the paged data, i_2 for the combined load states, n1.v_2.c_2 as the "not loading" state, and vb.v_2 as the return type of the empty-state callback. Even the lifecycle overrides, x0 and S0, only carry short names. I can't tell from this file what those names resolve to, which is exactly the problem.

The intent is still readable from how each call is used, so I map each one to its obvious public counterpart. The parent fragment manager and beginTransaction, setArguments, setTransition(4097), hide with findFragmentByTag, add into R.id.fragment under the chapter_by_novel tag, addToBackStack, commit. getResources and getActivity for T() and r(), getArguments for v(). For paging, PagingData is handed to submitData with the view lifecycle, the load-state listener receives CombinedLoadStates, and the empty check tests getRefresh() against LoadState.NotLoading. The callback returns kotlin Unit and keeps returning null. setSpanCount replaces d3, addOnItemTouchListener replaces j, observe with getViewLifecycleOwner replaces g, addLoadStateListener replaces i, and the title goes through getSupportActionBar().setTitle.

The overrides matter most. With @Override on x0 and S0, they only compile against a base class that declares those names. Against the real Fragment they have to be onCreate and onResume. The ordering depends on this: novelMode is set in onCreate, used by viewModel.setMode in onViewCreated, and has equals called on it in onResume. If onCreate never ran, novelMode would be null and both later spots would fail. Renaming keeps the existing guarantee that novelMode falls back to "downloaded" whether the arguments bundle or the "mode" key is missing. I'm also updating the comments that refer to x0, o() and d() so they name the real methods.

I'm keeping the structure as it is rather than tidying along the way. The isDownloadMode flag is still put into the bundle after setArguments. That works because it's the same Bundle instance, so it reaches NovelTabFragment unchanged. The three-way branch on novelMode, the compact-view preference read from "trudio_settings", and the 3-versus-1 span counts with view types 2 and 1 all stay the same. A bigger rewrite would make it harder to check that this is only a rename.

This can't be done in isolation. The sibling fragments, the list screen, home and login, use the same opaque calls and imports, and they're being moved to the same API so the project builds consistently. NovelAdapter's setViewType and getItemCount, DownloadViewModel's setMode and getModeLive, and MainActivity as an AppCompatActivity are probably fine, but whether the adapter really is a PagingDataAdapter and the view model really exposes LiveData of PagingData still needs a look.

For tests, I'd pin down the following. With no arguments, the mode is "downloaded" and the title is the downloadNovel string. "recent_novel" and "fav_novel" produce their own titles and hide their own tagged fragments. Clicking an item adds NovelTabFragment with "currentNovel" set, and also "isDownloadMode" set in every mode other than "recent_novel" and "fav_novel", pushed onto the back stack as chapter_by_novel. The empty view appears only when refresh is NotLoading and the adapter has no items. Toggling the switch flips the span count between 3 and 1.